The recommend banner passes its placeholder image to RecommendVH.displayImage as a bare integer ID. That number is brittle: it breaks silently whenever resources are renumbered. The placeholder should be referenced symbolically through the app's generated resource class so it always resolves to the intended drawable.

In RecommendBannerViewModel, when the incoming model differs from the stored recommend, I call RecommendVH.displayImage with a res:// URI, the binding's image view, 300, and a hard-coded integer 2131165878 as the last argument. That integer is a compiled resource ID. It only stays valid as long as resource ordering never changes, and a reader can't tell which drawable it means. The fix is to import com.teldanex.icy.R and pass the matching drawable constant, R.drawable.drawable_02b6, which the build keeps in sync. The odd name is unclear, but it is what the resource table maps this ID to.

The URI string still embeds 2131165877 numerically. A res:// path needs a string, so I leave it as is. Converting it would mean building the string from an R constant, and I'm keeping this change narrow. A test should confirm the banner placeholder renders the same drawable as before.